Several gauge and renderer classes use throwaway names like `tmp` and `flag` for values that carry real meaning, such as a minimum, a host name or a separator switch. Readers have to trace each use to learn what it holds. Give these locals descriptive names, with behaviour left exactly as it is.

In BarGaugeConfig the two try blocks each declare an Object named tmp. It holds the result of PropertyAccessor.get for "minimum" or "maximum". If that result is a Number it is cast into min or max. Otherwise the field is left unchanged, and a RuntimeValueException, if one is thrown, is logged as a warning. The name tmp hides which property the value came from. I rename the locals to minimum and maximum to match the property strings. Because each lives in its own try block, the names cannot collide, and they don't shadow min or max. The instanceof checks, the casts and the log messages stay the same.

The same cleanup covers the other spots. value goes in getBaselineProperty, calibratedMax in BaseMetricRenderer, coveredHeight in NonLinearBarPainter's loop, and hostName in HostNameRenderer. In SeverityCountsRenderer's three loops, flag becomes needsSeparator. This is purely a rename, so the existing tests should still pass. Any test should only confirm that non-numeric minimum or maximum values still leave min and max untouched.